The game screen's entity array is named `player`, even though it holds every entity on screen: platforms, enemies and more, not only the player. Readers of the platform-riding code and the tests are easily misled. The array should carry a name that says what it holds.

In the platform-riding branch of PlayerSprite, state 27 reads `self.game.gameScreen.player[self.platformIndex].visited` to decide the ride direction. When visited is set, it moves right, shifts scrollX by slideStep and adjusts extraScroll near the right edge. Otherwise it moves left. The index is a platform, so the array clearly holds all entities. ChainTest also walks `gameScreen.player` to find enemies by kind and column. I am renaming the field to `entities` across the codebase rather than adding a second alias field, because keeping two names for one array invites drift.

Behaviour must not change. The direction logic, scroll adjustments and bounds stay as they are, and only the field access changes. Every other reader and writer of the field still needs a look and an update, or compilation fails. The existing ChainTest enemy lookup, switched to `entities`, should still pass and pins the rename.